The count badge on the leads tab of the main option bar, an icon tab with no title, should appear exactly once, in the tab's floating layer, where the user can actually see it. The lead-jobs test should require that.

Right now the lead-jobs test checks the count badge as the right compound drawable of tab 3's TextView, and checks that tab 2's TextView has none. That locks in the wrong behaviour. OptionBar gives every tab the item's right drawable, including icon tabs with an empty title, so the icon tab also gets a badge beside an empty title. I am changing OptionBar so untitled tabs get no right drawable and show their count only in the floating layer. I am also changing its onMeasure so that, when the bar's height is not EXACTLY, it measures with UNSPECIFIED. That should keep the MATCH_PARENT overlay at the tallest tab's height instead of the height left on the screen.

The test has to match. I would rather update the assertions than keep the compound drawable, because titled tabs still need it next to their text. For tab 3, the test should assert three things: the tab has an ImageView with a non-null drawable, the existing reachable helper accepts that view (it probably checks the view is laid out where it can be seen), and its TextView has no right compound drawable. That pins the badge to one place. Tab 2 should have no ImageView at all. The test file also needs the ImageView import.